In the payment-account list, a row that is not an alipay or unionpay account can show the wrong icon. This happens when the list reuses a row view that earlier held a card account, so the old icon stays. Such rows should show no icon, so users aren't misled about the account type.

In ActivityAccount's adapter, convert sets an icon on pay_account_type only when the type equals "alipay" or "unionpay". The type comes from optString, so a missing type arrives as "" and no null check is needed. For any other type, nothing touches the view. When ListView recycles a row that showed the unionpay icon, that background stays on the reused row. The fix is an else branch that clears the icon by calling setImageResourceTextView with 0. That keeps every branch setting the view's state, which is better than resetting it before the if chain. I still need to check that this helper treats 0 as no drawable and does not try to resolve it.

In AccountJobsTest, the existing loop only checks freshly inflated rows, so it can't see the problem. I'll find which of the two rows holds the 6225 card. Then I'll call getView for the other position, passing the card row as convertView, and assert that the pay_account_type background is null.